The Manage tab in the settlement panel lays out wrongly outside a campaign. The town list and the manage buttons should stack as a column, with the buttons sitting side by side in a row beneath the list. Today the arrangement is muddled and hard to use.

Right now manageColumn, which holds the current town list, a 6-pixel spacer and then the button group, is built with Ui.createRow(), so everything meant to stack vertically ends up in a horizontal row. Meanwhile manageButtons comes from Ui.createLayout(), whose orientation is probably the default and not an explicit row. The variable names make the intent plain: the column should be vertical and the button strip horizontal. The spacer's sizes of 0 and 6 also suggest vertical spacing. The fix is to build manageColumn with Ui.createVertical() and manageButtons with Ui.createRow().

The Manage tab is only added when the rules are not a campaign, so manageList and settlementLabel stay null in campaigns. That null handling in updateView is untouched. I still need to check that Ui.createVertical exists and returns a WeightedLinearLayout. A test, or at least a visual check, should confirm that the list sits above the buttons and that the build and other buttons line up horizontally.